Across the workout programs and progressions, an exercise or set whose weight has not been chosen yet is marked with the bare float 1.2345679E08F. It is copied into many builder calls, set initialisers and percentage tables. Nothing says what the value means, and it is easy to mistype one copy, which would silently break the "no weight yet" check. I want that meaning written down once and referred to by name everywhere it is used. Stored and compared values must not change.

In this program class, getDefaultExerciseForMovement, getExercise5lbs and getExercise10lbs each call mExerciseBuilder.buildExercise. The last argument of every call is the literal 1.2345679E08F, which marks an intended weight that is not known yet. The same literal turns up in PHAT, PHUL, Fierce5 and ArnoldPhase1. It is also in BaseLinearProgression and ProgressionDouble, where sets are reset with setIntendedWeight, in CustomCycleProgression.getWeightBase, and in the Arnold percentage tables built with RepListUtil.easyList. Because the meaning lives only in a repeated number, any drift between copies would break whatever later code tests for "unknown".

My fix is a named constant, Weight.UNKNOWN in com.galnero.zerotohero.data, set to exactly the old float. Every call site then uses it, and this file imports Weight. I could have written a helper that builds an exercise with no weight, but that would cover only the builder calls. The set resets, getWeightBase and the tables use the raw value too, so a single constant serves all of them. It has to equal the old literal bit for bit, because saved workouts probably already hold that number. The progression ids 104 and 105 stay as they are, and so do the other arguments and the preparation order.

Other places that read or compare against the sentinel, such as display code or the database, still need a search so nothing keeps the bare literal. A test should check that Weight.UNKNOWN equals 1.2345679E08F. It should also check that an exercise from getExercise5lbs still carries progression id 104, and that its sets come out of initialPrepareExercise with the same intended weight as before.